On the country picker screen during registration, tapping a country does nothing. The list loads and shows each country with its dialing code, but the user cannot pick one and return to registration with it. Tapping a row should select that country and take the user back, giving the caller the chosen country and code.

Right now ChooseCountryActivity only sets the adapter on mListView and asks ChooseCountryPhoneNumManager for the list. It has no item click handling, so the only "selection" is the adapter's selectPosition, which defaults to 0 and puts the tick on the first row. I'll add an OnItemClickListener that moves the tick with setSelectPosition, sets RESULT_OK with an Intent carrying the tapped CountryPhoneNumItem under "item", and calls finish(). Returning a result this way fits how a caller probably opens this screen with startActivityForResult. Passing the whole item instead of just the code keeps the name available to the caller. Whether CountryPhoneNumItem is Serializable still needs checking, and the adapter's field comment should now say "until a row is tapped".

In RegisterActivityTest, once the stored list has loaded, the test will click position 2. It will then assert that the activity is finishing, that the result code is Activity.RESULT_OK, and that the result item's code is "+1".